When the websocket connects very quickly, the connected callback in the connection service can run before the new data or file channel has been stored in its field. The listeners then get attached to a missing or stale connector, and the service can crash or miss disconnects and commands. The callback must always act on the connector that just connected.

Today createNewDTC and createNewFTC assign mainChanel and ftcChanel from a constructor call. That constructor takes the connected listener, and the connector probably starts connecting right away on another thread. The connected callback then reads the same field to attach its disconnect and command listeners. If the socket connects before the constructor returns, the field still holds null or the previous connector. I can't pass the connector into the callback, because the listener gets no argument. Splitting construction from connecting would mean changing the connector classes, and I'd need to check how they start.

So I make both create methods synchronized on the service, and at the top of each callback I add an empty synchronized block on ConnectionService.this. The callback then waits until the assignment is done and sees the new value. The lock is reentrant, so a callback fired synchronously on the creating thread would not wait, and the field would still be unset. I also need to check that nothing else holds the service lock for long. A test should pin down the timing in which the server answers before the client has finished its setup.